The generated JSON adapters, UserBlockRequestJsonAdapter among them, are written against a set of in-house `json.*` types: `ApiConverter`, `TrackingStorage`, and writer/reader types such as `TelleTixState`. These are unclear names that hide what the classes really are. The adapters should be plain Moshi adapters, built from a `Moshi` instance and extending Moshi's `JsonAdapter`, so they read clearly and fit directly into the standard Moshi setup.

Today UserBlockRequestJsonAdapter takes a `TrackingStorage` in its constructor and extends `ApiConverter<UserBlockRequest>`. Its field adapters (`stringAdapter`, `typeAdapter`, `integerAdapter`) are typed as `ApiConverter<...>` and built through `moshi.adapter(...)` with `ActivityScope.INSTANCE` and a property name. The names don't say what these types are, but the shapes match Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. That includes `adapter(type, annotations, name)`, `toJson(writer, value)`, `nullSafe()` and `selectName`. So I want the constructor to take `Moshi`, the class to extend `JsonAdapter<UserBlockRequest>`, and the field types to become `JsonAdapter<...>`.

I'm only touching types and imports. The parsing logic, the options name list and its order, and the `@Volatile` constructor cache all keep working as they do now, because `selectName` indices must stay in step with the when branches. The other `json.*` imports in this file also need checking. `json.JsonReader` and `json.JsonWriter` move to `com.squareup.moshi`, and any `toJson`/`fromJson` signatures should then resolve to Moshi's types. In the sibling adapters I'm switching `TelleTixState` to `JsonWriter`, and the room adapter swaps `Interpolation` for `Types`. Every generated adapter has to move at the same time so the factory wiring stays consistent. A round-trip test on UserBlockRequest should confirm that every key in the options list serializes and parses identically, including `reportCategoryId` as a nullable Int.